PhysicalUnits keeps its own record of whether the boiler has been started, separate from the boiler's own running state, so the two can disagree. The check that starts the boiler and sends PHYSICAL_UNITS_READY should rely on the boiler's actual state, so there is a single source of truth.

Right now transmit checks programReady, and when it is set it looks at a private running flag in PhysicalUnits. On the first pass it sets that flag, calls boiler.start() and sends PHYSICAL_UNITS_READY. The IdealBoiler model already keeps its own running field, which start() sets, so the same fact is stored twice. If anything else starts the boiler, or the two get out of step, transmit could start it again and send a second ready message, or never send one at all. I'd rather ask the boiler directly than keep the two flags in sync by hand.

The boiler has no public getter for running yet, so I'll add a package-level isRunning() to IdealBoiler in SteamBoilerModels. Then I can drop the running field from PhysicalUnits and branch on boiler.isRunning(). Whether PhysicalUnits can reach that method from where it lives still needs a look. A test should check that repeated transmit calls after programReady send PHYSICAL_UNITS_READY exactly once. It should also check that a boiler already running produces no ready message.